Test helpers have two waiting utilities: TestSupport.waitUntil only idles the main looper, so conditions that depend on a layout pass never settle. Tests in UiSupport, CategoryTest, SearchTest and StoreTest therefore use a separate copy in UiSupport. There should be one shared wait that also lets layout run.

Right now TestSupport.waitUntil calls idle() on the main looper in a loop until the condition holds, failing after 10 s. Idle only runs tasks that are already due. It does not move the looper's clock, so frames and layout passes scheduled for later never run. Conditions such as child counts in a GridView or ListView, or the first visible position after a scroll, can stay stuck. That is why UiSupport grew waitFor. It calls idleFor(Duration.ofMillis(20)), sleeps, and gives up after 500 rounds.

I'd rather fold that behaviour into waitUntil than keep two helpers that differ by one call. I'll switch waitUntil to idleFor with 20 ms and keep its wall-clock 10 s deadline. Then I'll delete waitFor and point its callers, and their static imports, at TestSupport.waitUntil. Any other test that already uses waitUntil will now also advance the looper clock. That includes delayed posts, which is probably harmless, but I'll check that nothing relied on time standing still.